Pulling down to refresh the club homepage goes through a shared, numerically keyed listener class (constructed with the code 18). That makes it hard to see what a refresh actually does. The pull-to-refresh should plainly reload the club's homepage data, so the behaviour is readable and maintainable.

Right now ClubHomepageActivity hands its refresh layout a LoadMoreListener built with 18 and the activity itself. That indirection hides the real work. Judging by the name, the class probably picks a behaviour from the integer and calls back into the activity. Nothing in the activity shows what 18 maps to, so I need to confirm in LoadMoreListener that it ends up calling refreshData. The simplest replacement is to pass a lambda that calls refreshData directly. Then the import of app.refresh.LoadMoreListener is no longer used and can go.

The same cleanup is happening in the coach homepage and reply comments screens, which move to direct lambdas, and in the club search screens, which move to direct lambdas only in part. I'm following that pattern rather than adding another wrapper. If LoadMoreListener did anything beyond the callback, such as stopping the spinner, refreshData must now do it itself. A test should check that a swipe triggers exactly one refreshData call and that the refreshing indicator clears afterwards.